The picture library list screen is still tied to the older paging pieces: the earlier load-more adapter and the old DataCallbacks interface in the mission package, with its onRefreshData/onMoreData callbacks. The paged-list request and the load-more adapter now have one shared home. This screen should use them so that first-page loads, further pages, refresh and end-of-list behave the same as everywhere else. The old copies can then go away.

PictureListFragment implements a listener nested in DataCallbacks, imported from the mission.base package. It receives the first page in onRefreshData and later pages in onMoreData. Its adapter listener is typed as LoadMoreAdapter2.LoadMoreListener. PictureCateAdapter now extends LoadMoreAdapter, so the listener type has to follow. The new DataCallbacks in data.list carries a ListCallback whose methods are onDataLoaded and onMoreDataLoaded. So the fix is mostly a swap: point the imports at data.list and the plain adapter, switch the anonymous listener to LoadMoreAdapter.LoadMoreListener, and rename the two overrides. The class declaration names the nested type after "DataCallbacks.", so it should resolve against the new class's ListCallback. I still need to check that PicMission now extends the new DataCallbacks and passes this fragment as its callback.

The method bodies stay as they are, and their semantics must survive the rename. In the first-page handler the refresh spinner stops before the null check, so a failed load still clears it. In the more-data handler a null page is ignored, an empty page ends the list, and any non-empty page keeps load-more on. The load-more guard against mission being nulled in onDestroyView stays as it is. The new cancel() drops the callback, so a late answer after teardown should simply not arrive. Tests should pin down three things: the spinner stops on a null first page, load-more is disabled only for an empty page, and nothing is delivered after cancel.